Settings sync between two devices of the same group stops working once both have fetched their passes again. The device that asked later sees the earlier device named in its pass and skips it, so neither side starts the sync. Whichever device asked later should start the sync, and settings should travel in both directions.

Right now the pass records which devices asked before this one, and sync treats a device named in a device's own pass as one it does not sync with. The class comment on PeerSyncTest states that rule and assumes the core always joins first. That holds only until passes are refetched. After the core and B both refresh, B's pass probably names the core, so B skips it. The core waits for B to reach out, and nothing is exchanged. The members list in the pass is the wrong thing to decide who starts a sync. I plan to stop relying on it, so the later device starts the sync even when its pass names the peer. That also means removing the checks that depend on the members list and the group test, namely session.info.members and isPeerInGroup in PeerJobsTest, along with the "changes" assertion tied to them. Each of those other call sites still needs a look.

The new test should pin down this order. Start the core, wait for its port, refresh both passes, and have B record the core as a peer. Then set a setting on each side and run syncAll on B. After that, the core must hold B's "stream.quality" and B must hold the core's "downloads.wifiOnly". The class comment loses its now-wrong sentence about joining order.